The ad view classes in com.applovin.impl.adview have meaningless names such as a_2, i, m and n. Callers like the debugger's overview activity and the tests are hard to read and maintain. The progress spinner and the other view classes should carry names that say what they are.

OverviewActivity keeps a field typed com.applovin.impl.adview.a_2 and builds one in its loading path with a size of 50 and android.R.attr.progressBarStyleLarge, then sets its colour to light grey. The class is documented as a progress spinner of a given size in dp, centred in its frame and hidden until started, but nothing in its name says so. The same kind of unclear naming runs through its neighbours: i is the skip-button style, m is the skip button, and n is the fullscreen ad view.

I am renaming the class to ProgressSpinner rather than just adding a comment at each use. The name then reads correctly everywhere it appears, including in instanceof checks. Behaviour stays the same: it is still the same FrameLayout wrapping a ProgressBar, and the constructor arguments do not change. In this activity only the field type and the construction need updating. The debugger test and the example host check the last child of the content view with instanceof, so they have to switch to the new name, and that check should still pass while loading is visible. Any reflective or string references to the old name probably still need a look.